The estimate and invoice list endpoints declare every filter and sort parameter (keyword, customer, estimate, from/to dates, status, job, sort, sort_by) as a non-null String. Callers that have no filter to apply must therefore invent a value, usually an empty string, which still gets sent as a query parameter. The server may then read it as a real filter or sort instead of "no filter". Callers should be able to leave any of these filters unset, so that the parameter is left out of the request.

In the InvoiceEstimateApi interface, listEstimates and listInvoices take page and count as Int. They take every other @Query argument as a non-null String. With Retrofit, a non-null String is always written into the URL, and an empty one still appears as something like "filter.status=". Kotlin gives callers no way to say "absent". This seems to be the root of the problem: optional filters are typed as required.

The fix is to make those parameters String?. Retrofit skips a @Query whose value is null, so omitted filters drop out of the request. Keeping String and filtering out blanks somewhere else would hide intent and would differ per caller. A @QueryMap would lose the named, typed signature the rest of the interface uses. The same mismatch shows up in MiscApi (getNearbyJobs, getNearbyCustomers) and in the product list call, where one parameter is already Boolean? and another already String?. So I'll make the change consistently there too. Page and count stay Int, since they are always sent.

Existing callers passing non-null strings still compile, so the change is source-compatible. I should still look at call sites that pass "" as a placeholder and switch them to null, otherwise behaviour won't change. A test against a mock server should pin down that a null filter produces no query key. It should also check that a non-null value, including the sort and sort_by pair, is still sent unchanged.